On the last-minute deals screen, each refresh piles extra countdown entries onto the earlier ones, so rows and their timers drift out of step. When the device is offline, the pull-to-refresh spinner and loading footer never go away. Refresh should reset the countdowns and always finish cleanly.

When the network check fails, the code shows the "请检查网络设置！" dialog and returns without resetting anything. So `isLoading` stays true, which probably blocks later loads. `lv_last_minute` also stays stuck in its refreshing state, and `footer` stays visible. In the success path, the parsed `temp` items are each turned into a `goTimer` string and appended to `list`. The existing comment says outright that `list` is never cleared, so every refresh adds a second set of countdowns behind the first, and the adapter's timer strings stop lining up with the rows.

My fix has two parts. In the offline branch I set `isLoading` to false, call `onRefreshComplete()` and hide the footer, which is the same state a finished load should leave. In the success path I clear `list` right after parsing, before the loop, and update the comment to match. I clear it even when `temp` is empty so old timers don't linger. I still need to check whether this endpoint pages its results. If a load-more call appends a page, clearing `list` would drop earlier pages' timers. A test should refresh twice and check that `list.size()` equals the latest response size, and that going offline leaves `isLoading` false with the footer gone.